The cloud activities are full of casts that do nothing around findViewById. Some cast to View, which is already the return type. Some cast to Button or ImageView only to call setOnClickListener or setVisibility, which every View has. These casts add noise, keep otherwise unused widget imports alive, and tie the code to widget types the layouts might change. Please tidy them up. Click handlers and visibility must behave exactly as they do now.

In the options dialog setup in CloudOptionsActivity, each of the four ids (tvYou, tvYouLocation, update, uninstall) is looked up on the inflated layout and cast to Button before setOnClickListener is called. The back button is fetched with a redundant (View) cast. setOnClickListener lives on View, so none of these casts is needed. The Button casts also carry a small risk: if one of those ids is ever a different widget in the layout, the cast fails at runtime for no reason. Dropping the casts makes the android.widget.Button import unused, so it goes too. The TextView cast on al_lock_mode_codelock_subtitle_tv stays, because setText with a resource id is a TextView method.

The same cleanup applies to the sibling activities, and a couple of choices come up there. Where a local is used only once, as with exit, signup, and the sbNext button, I chain the call directly on findViewById. Where the name helps readability, as with backBtn, closeBtn, and the interim buttons, I keep the View local without the cast. In the disconnect activities, dropping the ImageView casts leaves android.widget.ImageView unused, so that import is removed as well. Nothing changes behaviourally. The same listeners attach to the same ids, and visibility and focus calls go through unchanged. The check is that the project still compiles without the removed imports, and that tapping each dialog option and the back control still fires its listener.